Tapping a sound row in the main list swaps in a new global media player but leaves the old one alive. Native audio resources therefore leak with every tap. The previous player should be released whenever it is replaced, and a test should prove this.

The main activity keeps a single MediaPlayerClass.globalniPlayer. On a row tap, if a player exists, it overwrites the field with MediaPlayer.create for the chosen sound and never releases the old instance. The same happens when the list is set up and when onDestroy nulls the field. Each abandoned player holds decoder and audio resources until garbage collection, if that ever comes. The fix is to call release() on the existing player right before each reassignment or nulling. I'm choosing release over stop or reset because the object is being discarded anyway. Null checks around those spots cover the case where no player exists yet. While I'm there, I'll close the FileInputStream after reading the settings file. In the other activity, I'll wrap e.getMessage() with String.valueOf so Log.e doesn't receive a null message.

In the test tappingRowsPlaysStopsAndSwitchesSounds, I capture the global player before the first tap. After tapping row 1 and seeing sound 2 play, I assert that the captured player's shadow state is ShadowMediaPlayer.State.END, which is what release() produces. The existing assertions on playback and the pressed background stay as they are.